The view binding classes hold their click-target views in fields named only by long numbers, such as view2131623956 for the back button in FilterResultActivity_ViewBinding. Nobody reading them can tell which view each field is. The fields should have names that say which view and click they hold, so the bind and unbind code reads clearly.

In FilterResultActivity_ViewBinding the constructor looks up R.id.back and wires a DebouncingOnClickListener to it. It keeps that view in view2131623956 so that unbind() can clear the listener and null the field. The number tells a reader nothing, and it is unclear where it comes from. I am renaming the field to backClickView after the id it binds. That follows the same scheme I am using in the sibling binding classes, such as locationClickView, sendClickView, and rlInfoClickView/btnOkClickView.

This is a pure rename of a private field, so behaviour stays the same. I have to change it in four places: the declaration, the assignment in the constructor, and both uses in unbind(). Nothing outside the class can reach the field. There is no real test to write beyond making sure the class still compiles and that unbinding still detaches the back listener.